When live playback in LivePlaybackFilter hits an unexpected exception, the error is only printed on the server. The client gets no error status and may see an empty or truncated success reply. Non-EOF failures should answer the client with an internal server error whenever the response has not yet been sent.

Right now the catch block lowercases the exception message and checks it, and the exception's class name, for "eof". If neither contains it, the block prints the stack trace and stops. Nothing reaches the client, so a real failure looks the same as a finished stream. I want that non-EOF branch to also call sendError with SC_INTERNAL_SERVER_ERROR on httpResponse. The EOF case stays silent, since it most likely means the client hung up and there is no one to answer.

The guard is response.isCommitted(). After headers or body bytes have gone out, sendError would throw IllegalStateException and cannot change the status anyway, so in that case I only log. The parallel filter that uses servletResponse needs the same guard. A test should cover three cases: a non-EOF exception before any output gives a 500, one after commit keeps the partial reply without a second exception, and an EOF-named exception sends no error.